The chat service already handles group events from the server, such as members being added to or removed from a thread, but a screen has no way to register its own listener for them. Only the chat-list listener can be set from outside. As a result, a group screen cannot learn that a participant was added, even right after it asked for that itself. I want callers to be able to hand the running service a group callback and get participant add/remove events through it. I also want a test that proves an add request reaches that callback with the right thread id.

The service keeps a `groupCallback` field that its group handling probably calls into. Unlike `chatListCallbackImpl`, though, nothing outside the class can assign it. The field is probably either never set or set only internally, so events like a participant being added have nowhere useful to go. I still need to check how the socket handlers guard against the field being null before anyone registers.

The simplest fix that fits the class is a plain setter right beside the existing chat-list setter. Passing the callback in through binding or a constructor would clash with how the fragment already gets the service and attaches its list callback. A second mechanism would be inconsistent for no gain. The setter only stores the reference; it changes nothing about when or on which thread the callback fires.

The test has to pin down the whole path. It registers a callback that records the `id` from `onParticipantAddRemove` and leaves the other four methods empty. It then calls `addParticipants` with `chat_thread_id` "thread-lounge" and an `add` array holding "user-3", and expects exactly one recorded id, "thread-lounge". That the reply's `id` matches the thread id is my inference about what the test chat server sends back, and I should confirm it. The assertion compares the whole list, so it also catches the callback firing twice.

Timing is the awkward edge. The socket's own thread stays busy, so I cannot wait for it to go idle; I have to wait on the callback result alone. I loop at most 500 times while the list is empty. Each pass idles the Robolectric main looper for 20 ms, in case the delivery is posted there, and sleeps 10 ms, in case it arrives on a background thread. That keeps the test bounded and still lets either route succeed. The list is touched from whichever thread delivers the event. With a single write and a later read after sleeps this is probably fine here, but a synchronized list would be safer if it turns flaky. The test needs imports for `Looper`, `GroupCallback`, `JSONArray`, `JSONObject`, `Duration`, `ArrayList` and `List`.